The Kaan set tests cover raising and recalling the shadow army, but nothing checks what happens when the dagger's capture roll fails on a freshly slain enemy. We need coverage confirming that the soul decays: the player gets the "kaan_zerfallen" message naming the victim, and no army member is added.

The test class already has helpers for this. `b.puppe` spawns a target, `b.laufen` advances ticks, `b.letzteMeldungIst` checks the last message with its arguments, and `wurf(float, boolean)` probably fixes the outcome of the capture roll. `Schattenheer.groesse` reports the army size. Existing tests such as `rufErhebtDasHeerUndRuftEsZurueck` seed the army directly with `heer(1)`, so the path where the dagger is used on a kill and the roll fails goes unchecked.

I'll add a test that sets up a real kill. The dummy's health is set to 1.0, it takes 5.0 damage from a source attributed to the player, and one tick runs so the death is processed. Then `wurf(0.18F, false)` forces a failure, and `KAAN_DOLCH` is used in the main hand. Attributing the kill to the player matters, because the dagger probably only looks at souls from the user's own kills. The test should pin two things. The last message is "kaan_zerfallen" with the name of the victim's entity type as its argument. The army size stays at 0, so a failed roll never leaks a member into the army.